GuideActivity and the other MVVM screens return hard-coded integers, such as 9, from getViewModelId(). These numbers are the data-binding variable IDs the base class uses to bind the view model. When data-binding IDs are regenerated, for example after a layout variable is added, the numbers shift and bind the wrong variable or none at all. The screens should refer to their binding variables by name so they stay correct.

GuideActivity's getViewModelId() returns the literal 9. The base MvvmActivity probably passes that value to setVariable on the binding. That number is only valid while the generated BR class happens to assign 9 to the guide layout's view-model variable. BR IDs are generated from all variable names across the module's layouts, probably in sorted order, so a new or renamed variable anywhere can shift them. The binding would then either fail silently or attach the view model to the wrong variable.

The fix is to import the module's generated BR and return BR.guideViewModel. I will do the same across every screen, using the name each layout actually declares. Shared layouts map to baseViewModel, and several home-related screens map to homeViewModel. I still need to check that activity_guide's layout declares a variable named guideViewModel, or the build fails. A test should confirm the guide screen's binding receives the view model instance.